When an application download fails partway, the grid still hands the local path to the editor, sometimes pointing at a truncated file. A failed download should leave no partial file behind. The user should get a clear message to retry instead of opening a broken or missing file.

Today the copy loop streams input into a FileOutputStream on `target` with no handling for a read or write failure. If the stream breaks midway, the exception escapes, the output stream stays open, and a partial file stays on disk. Then `DownloadTask.onPostExecute` calls `listener.onItemSelected` with the path no matter what. The doc comment says this is deliberate and leaves it to the editor to report an unreadable file. A truncated file may still be readable, though, so the editor can open corrupt data without any warning.

I'll catch the exception around the loop, close the output, delete `target`, and rethrow so the caller still sees the failure. In `onPostExecute`, after dismissing the progress dialog, I check `file.isFile()` and show a Toast asking the user to try again instead of notifying the listener. I'll also update the comment. This check assumes `doInBackground` never returns a null `file`; that still needs a look. On the failure path `input` is not closed, which may be worth revisiting. A test should simulate a stream that throws mid-copy and assert that the target file is gone and the listener is never called.